FolderAdapter no longer compiles against the LoanDocFolder model. Its serializer is declared as an override named `write`, which does not match the Adapter interface's `toJson`. It also still reads camelCase properties such as `statusMessage` and `owningLoanGuid`. Folder fragments need to serialize again, with the same JSON keys as before.

Right now FolderAdapter declares `override fun write(...)`, but the Adapter contract it implements calls that method `toJson`. So `write` probably overrides nothing, and the real serializer is never supplied. The body also reads `value.statusMessage`, `value.owningLoanGuid`, `value.owningUserLoanAppGuid` and `value.owningAppUserGuid`. The neighbouring adapters are all moving to snake_case accessors such as `status_message`, `full_name` and `loan_app_guid`. That suggests LoanDocFolder now exposes `status_message`, `owning_loan_guid`, `owning_user_loan_app_guid` and `owning_app_user_guid`, so the old references would not resolve.

I'll rename the method to `toJson` so it truly overrides, and point those four reads at the snake_case properties. The keys passed to `writer.name` stay exactly as they are. `folderStatus` is read and written under the same camelCase name before and after, so I'll leave it alone. Null values still go through NullableStringAdapter and are written as JSON null. The constructor call at the end of `fromJson` probably uses the old named arguments as well, so it needs a look. A test should check that a LoanDocFolder with mixed null and non-null fields comes through toJson and fromJson unchanged, under the existing keys.